PayWayActivity has two companion launchers: startSelf, and startSelf2 for the variant that also carries an address. The numbered name reads oddly, and the address parameter is called addressSortEntitys. Callers should reach both the plain and the address launch through one name, startSelf, distinguished only by its arguments, without changing what the activity receives.

Today startSelf2 builds an Intent for PayWayActivity and puts price, addressId, the address entity under the key "addressSortEntity", and rechargeState. The activity reads price with a default of -1, reads rechargeState, and assigns addressSortEntity only when that extra is present. The only problem is naming. Since Kotlin allows overloading, I rename startSelf2 to startSelf. The five-argument signature cannot clash with the plain startSelf that RechargeActivity uses, because the two differ in parameter count. I also fix the parameter name to addressSortEntity. The extra keys stay exactly as they are, so onCreate keeps working unchanged. I reword the comment that names startSelf2, because a reader now has to tell the overloads apart by what they pass.

Every caller must move over. ConfirmActivity calls startSelf2 in four places: the 1200 purchase in both the success and error handlers, and the 120 postage payment in two places. PayWayTest calls Companion.startSelf2 and mentions it in a doc comment. The test should still pin down that the address overload delivers the entity, and that the plain overload leaves it unset.